ChatRoomFragment registers its gallery, permission and crop launchers through an unclear `androidx.fragment.app.V_2(n)` construct, selecting the contract by a bare integer. The same pattern appears in other screens. Each launcher should use a standard, readable activity-result contract so the code is clear and builds against the public AndroidX API.

Today ChatRoomFragment builds each launcher in a property initializer from `V_2` and a magic number: 1 for the gallery, 3 for the permission request, 4 for the crop flow. The callbacks are `ChatRoomMenuHandler(this, 1/2/3)`. The numbers give no hint of which contract is meant. The other screens use the same codes for the same purposes: 1 for picking media, 3 for a permission or capture, 4 for launching an activity and reading its result. So I map 1 to `ActivityResultContracts.GetContent`, 3 to `RequestPermission`, and 4 to `StartActivityForResult`, and import the contracts package. I also add the `dbl.play.R` import, which the fragment probably needs for resources.

I keep the registrations in field initializers so they still run before the fragment is created. I leave the handler indices alone. The callback input types must fit the new contracts: a Uri for GetContent, a Boolean for RequestPermission, and an ActivityResult for StartActivityForResult. I still need to check how `ChatRoomMenuHandler` branches on each index. A test should confirm that picking an image, granting the permission and finishing the crop each reach the right handler branch.